The sensor listeners in adas_behavior write gyroscope, linear-acceleration and accelerometer readings into their double arrays with explicit double casts. These casts add noise without changing behaviour, and the project is also dropping a fully qualified Iterator name in the GPS class. The goal is cleaner, lint-free sensor callbacks that behave exactly as they do now.

In each onSensorChanged callback, inside the synchronized block on m_senDataLock, the code copies event.values[0..2] into m_gyroData, m_linear_accData and m_accData with an explicit (double) cast before calling notifyAll. SensorEvent.values is a float array, and assigning a float to a double array element is a widening primitive conversion that Java performs implicitly. The cast therefore changes nothing. It only adds clutter and triggers redundant-cast warnings. The odd double space after the equals sign goes as well. In the GPS class, a fully qualified java.util.Iterator is being shortened to Iterator. That probably relies on an import that I still need to confirm is present.

The cleanup is to drop the casts and keep everything else the same. The assignment order, the lock, the notifyAll, the m_bUseSimu_Linear branch and the outer listener forwarding all stay unchanged. Switching the arrays to float would also remove the casts. But downstream math probably expects doubles, and that switch would be a real behavioural change, so I am not doing it. There are no edge cases, since float-to-double widening is exact. A test only needs to check that a known float sample ends up stored as the same double value in each array.